If the screen rotates, or the activity is otherwise recreated, while one of the wallet tab's info sheets is open, the app fails. The affected sheets are the linked card sheet, the linked bank account sheet, the virtual wallet sheet and the customer-service note sheet. Each one takes its data only through a constructor argument. When the framework restores the sheet from saved state, that data is gone. A restored sheet should close cleanly instead of failing, and the user should land back on the wallet tab. This needs a test that covers all four sheets.

The wallet tab opens four bottom sheets: InformationBottomSheet for a tagged card, AccountInformationBottomSheet for a linked bank account, VirtualCardsInfoBottomSheet for a sub-wallet, and CallCustomerServiceBottomSheet for the info note. Each receives its item as a non-null constructor parameter (TaggedCard, BankAccountNumber, SubWallet, CustomerServiceData). After a configuration change, the FragmentManager restores fragments through their no-argument constructor. None of these classes has one, so restoration probably fails outright. Even if instantiation went through, the item would be missing.

The textbook fix is to move the item into the arguments Bundle and read it back on restore. That requires TaggedCard, BankAccountNumber, SubWallet and CustomerServiceData to be Parcelable or Serializable, and I haven't confirmed that for any of them. Every call site that builds these sheets would also have to change. A rotated-away detail sheet has little worth keeping, so the smaller fix is better. I give each parameter a null default, which lets Kotlin generate a no-arg constructor. Then in onCreate, after super.onCreate, I dismiss the sheet when the item is null. The user is left on the wallet screen and can tap the row again.

The edge cases are in the rest of each class. After dismiss() inside onCreate, I can't be sure the view is never created, so every read of the item has to tolerate null. That covers the masked account number, the account id passed to callDeleteApiForAccount, the card number builder and card id, and the wallet amount, name and cashOutCharge in the when branches. A null name falls through the when, so it leaves the layout texts and the empty charge line in place. I still need to check that getMaskedStringStart and getBdFormatCurrencyWithoutMoneySign accept a nullable receiver or argument. CallCustomerServiceBottomSheet's onSelectItemListener already defaults to null, so only the data parameter changes there. The class doc comments should say that a re-created sheet closes.

For the test in WalletJobsTest, openWallet has to keep the ActivityController in a field, called shell, rather than only the activity. That way the test can call recreate() and reassign activity. The test signs in and creates an employer. It links one bank card and one bank account, and posts a salary so the virtual wallet list has a row. Then it opens the wallet and goes through four pairs, each a row locator and a sheet class: cardId row 0, accountId row 0, recyclerView1 row 0, and infoImageNote.

For each pair, the test taps the row and waits until a fragment of that type has a view. It then recreates the activity and waits until the screen is WalletFragment again and no fragment of that type is left. This pins down two things: recreation doesn't crash, and the restored sheet removes itself without hiding the wallet. The test needs imports for CallCustomerServiceBottomSheet and ActivityController.